Pressing Back while the choice window in the question screen (frmpergunta) is open and non-modal delivers the "Quit" close result to the screen twice. The screen should receive exactly one "Quit" close event, so it never handles the same dismissal twice.

In RoldanWindowChoice's key handler, a KEYCODE_BACK press first checks whether the callback has a Close_RoldanWindowChoice sub. If it does, it calls that sub delayed with _retorno, which is "Quit". Then it calls _hide() and returns False. I believe _hide itself already sends the Close events with the Quit result, so on this path the callback gets the event twice. The fix is to drop the direct CallSubDelayed2 there and leave a comment saying _hide does the notifying. I keep _hide as the single place that fires Close, because the other way, not notifying from _hide, would probably leave other hide paths with no event at all. Still, I need to check that _hide really sends Close_RoldanWindowChoice with "Quit" in the non-modal case.

The test opens the quiz and waits for the first close_roldanwindowchoice on frmpergunta's processBA. It then sets _ropcoes._windows_moldal to false and presses Back, asking for a second event. It should pin down that the first result is "Quit" and that no second one arrives. The answer timer is turned off so it can't cause a stray event.